Two sign-in failure paths leave things behind. When the server rejects a password, the error toast is shown from a helper thread whose message loop never ends, so every failed attempt leaves another idle thread running. When sign-in succeeds but the following data sync fails, the screen is supposed to close its progress and re-enable the sign-in button, but it tries to do this from a background thread, so the user can be left stuck. Both paths should end cleanly, so that the user can simply try again and no threads build up.

For the toast path, FAMIErrorMessage starts a new Thread that calls Looper.prepare, shows the message with CenterToast.makeText and then calls Looper.loop. Nothing ever quits that looper, so the thread lives forever. A custom-view toast is shown and hidden through that looper, so I can't quit it right after calling show. I'll have CenterToast.makeText return the Toast it creates. Then the thread can take the toast's view. If the view is null, the system draws the toast, so nothing here depends on the looper and I quit it at once. Otherwise I add an OnAttachStateChangeListener and quit the looper in onViewDetachedFromWindow. That ends the thread after the toast has really gone. A timed quit would be a guess about how long the toast stays up, so I'd rather key it to detachment.

In SignInActivity, the else branch after a failed sync calls initialMPDialog, clears isLogin and re-enables btnOk. The code suggests that listener probably runs inside doInBackground. Touching views there is wrong, so I'll wrap those three steps in runOnUiThread.

For tests, the wrong-password test should record the threads that exist before it runs. It should then wait until no new thread whose class is enclosed by FAMIErrorMessage remains. The no-family test already has that same stream filter inline, so I'll pull it into a shared errorThreadsSince helper. A new test seeds the fake server with a file entry, probably enough to make the sync fail. It then signs in and waits for the latest dialog to stop showing. Finally it checks that btn_account_ok is enabled again and that no activity was started. I should also check whether anything else relied on CenterToast.makeText returning nothing, though a void call site still compiles.